The lead comments screen test checks the lead attributes: name, phone, property, area and creation time. It never opens the "Lead activity" tab. Nothing checks that a scheduled visit is listed there with its time. The test should cover that tab so a missing or misdated activity entry is caught.

Right now the test clicks "Lead attributes" and uses shows() to check for Aditi, her number, Maple Residency, Koramangala, and the seeded creation time. That time is 10:00 UTC on the seed day 2026-12-12, formatted as "hh:mm a, dd-MMM-yyyy". The "Lead activity" tab is never opened, so a broken or wrongly dated activity list would pass. I want to click that tab and check that the "Visit scheduled" entry carries a timestamp in the same format.

A plain shows() check is not enough here. The same timestamp string already appears under the attributes, so finding it anywhere on the screen would prove nothing. I find the title view in the decor view and then look for the time string only inside that view's parent, which ties the time to the activity row. The list probably fills in after a network call, so I poll with AppHost.idleUntil for up to 5000 ms and put AppHost.texts in the failure message.